The stored-procedure parameter split compares each parameter's type against bare numbers (0, 1, 2) to decide which are inputs and which are outputs. That is hard to read and easy to get wrong. It should use the named parameter-type values, with behaviour unchanged.

Right now the loop over cxSP_Params reads getParamType() and treats 0 or 2 as going into inputParams, recording the position in inputParamIndex. It treats 2 or 1 as output, calling setParamIndex(i) and adding to outputParams. An in/out parameter lands in both lists. The comments explain this, but the literals do not say which number means IN, OUT or INOUT. A reader has to infer from the comments that 2 is the shared case. If the type codes ever shift, these checks silently misclassify parameters.

I'll swap the literals for PARAM_IN, PARAM_OUT and PARAM_INOUT and leave the control flow exactly as it is. No other file changes, so I still need to confirm these names resolve from this class and equal 0, 1 and 2. Otherwise the routing changes. A test should check the result for each kind. An IN parameter appears only in inputParams. An OUT parameter appears only in outputParams with its 0-based index. An INOUT parameter appears in both with the same index.